The store manager screen still calls the backend over plain http for four things: loading the store's info, loading top-level categories, saving store edits and uploading store images. The rest of the app is being moved to the https scheme for the same API, and this screen should match. Every request it makes should go over https, with the same endpoints, parameters and callbacks, so that the store manager flows keep working.

Right now this activity builds four requests through b_2.aS with full literal URLs that all start with http. loadStoreInfo sends the user id to the storeinfo action. loadCategories asks getCategory with pid 0. The save path posts a JSONObject to storeinfo_add. The upload path sends multipart file params to upload_img. Each one then attaches its callback: StoreInfoCallback, SortListCallback, StoreEditResultCallback or FileUploadCallback. The only thing that has to move is the scheme. Relying on a server redirect is not enough, because a redirected POST can lose its JSON or multipart body.

The code seems to invite a shared base-URL constant, since the same prefix is repeated in this file and in many activities and fragments. I am keeping this to a scheme-only edit of each literal instead. That keeps the change small and easy to review across all the files touched together. It also leaves the casts to com.b.a.k.f, the parameter builders (.b, .c, .d) and the callbacks exactly as they are. Pulling out a constant can come later as its own cleanup.

Other screens change in step: the authority, goods create/edit, after-sale, sorts, around, editor, integral mall and address data source code. Some point at a different API host, and each keeps its own host. The project probably has more call sites, and a search for remaining http prefixes still needs a look. A test should check that each of the four requests here targets https with the same path, query and parameters as before. It should also check that the upload still sends files named "file" plus the index.